The byte helper class that the packet parser and other code lean on has names that do not say what the methods do. One method sounds like it guarantees a full read but only takes a count. The hex conversions hide behind generic names such as encode and decode, and the comparison and four-byte read names do not match the rest of the class. Readers of the downstream parsing code have to open the helper to follow it. I want clear, consistent names throughout the class and at every call site, with no change in behaviour, including the persisted data.

In the response path of RequestManager, the parser wraps parser.payload in a ByteArrayInputStream and checks the first four bytes against PacketBase.magic using ByteUtils.isEqual and ByteUtils.read4Bytes. It skips a word, then reads the protocol version, the encrypt type and the flag. If bit 0x100 is not set, it skips another word, reads eight bytes of uin, a two-byte extra length and the extra data using ByteUtils.readFully, and then reads one or two more words depending on the protocol version. When there is no downstream, it logs the payload with ByteUtils.toHexString. The code is correct. What makes it hard to read is the vocabulary. isEqual, read4Bytes, readFully and toHexString follow no common naming scheme, and elsewhere encode and decode turn out to be hex conversions. Judging by the call sites, encode and toHexString are probably the same conversion under two names.

The fix is to give each helper one descriptive name and update every caller. I also considered adding the new names as aliases and deprecating the old ones. That would leave two vocabularies in the code for as long as anyone remembers to clean up, and this is internal code, so a straight rename is simpler. For the same reason, encode and toHexString collapse into a single bytes-to-hex name, and decode becomes its inverse. The logging helper used in WnsSession gets a matching hex-prefix name. In TimerCenter, LifetimeStore.put becomes the typed putString.

The main risk is that a rename quietly changes behaviour. TimerCenter serialises timers, hex-encodes them and stores the string, then decodes it again on the next load. If the new bytes-to-hex helper produced a different format from the old encode (case, separators, handling of null), stored timers would fail to deserialize after an upgrade. I need to confirm that the old encode and toHexString really produce the same output before merging them. If they don't, I have to keep the one TimerCenter relies on. The renamed readBytes must also keep whatever the old readFully did when the stream runs short, because the parser depends on it for the uin, the length bytes and the extra data. The negative-length IOException guard and the header-length arithmetic stay as they are.

Every other caller of these helpers across the project needs updating at the same time. The compiler will catch any missed call site, but I still want to check for reflection or string-based lookups that it would not catch. The LifetimeStore change probably needs a look at that store's other call sites too.

Tests should pin three things down. First, hex round-trip: bytes-to-hex followed by hex-to-bytes returns the input, and the output matches strings written by the old encoder, so existing stored timers still load. Second, a parser test with a crafted packet for protocol versions 2, 3 and 4 and for the ping flag, asserting the same encryptType, timestamp, extraData and version as before. Third, readBytes on a truncated stream, asserting the same outcome as the old readFully.